The private renderFavorites method in FavYueSaoPresenter names its response parameter orderListResponse2. That name says nothing about favorites, and the null check already reports the parameter as "res". The method should read clearly and agree with its own check message, with rendering behaviour left exactly as it is. The sibling yuying presenter has the same problem and should end up matching.

renderFavorites takes a YuesaoCollectListResponse, null-checks it under the label "res", and passes it to super.showLoadedData. If its data is null or empty, it shows the empty view and returns. Otherwise it shows the list and copies each item's info into a new ArrayList sized by collectionSizeOrDefault(data, 10). The parameter is called orderListResponse2. Nothing here involves orders, and the checkParameterIsNotNull message already uses "res", so the name misleads and disagrees with the string a failure would report. Renaming the parameter to res fixes both at once. The alternative, changing the message to fit the old name, would keep the misleading name.

This is a rename only. Each use of the parameter becomes res: the null check, the super call, the empty check and the data iteration. The control flow, the calls to super rather than the overrides, and the capacity hint all stay as they are. FavYuYingPresenter has the same method with the same name, so I give it the same rename to keep the two consistent. No behaviour changes, so no new test is needed. Existing tests of the empty and populated paths should still pass.